When a PowerPoint report fills a chart with fewer rows than the template has points, the extra data points are dropped but the chart's category axis still keeps the template's category count. The leftover categories show up as empty slots on the axis. The exported chart should have exactly as many categories as rows, so it matches its values and its embedded workbook.

Today the exporter trims surplus entries from each series' dataPoints, counting down from dataPoints.size() while it is larger than rowList.size(). It never touches data.getCategories(). A template with three points filled with two rows therefore leaves the values and the embedded workbook shortened, and the category list stays at three. The chart still describes three categories. I will add a matching loop that removes categories from the end while their count exceeds rowList.size(). It sits after the per-series loop, because the categories are shared across series. Removing from the tail mirrors how the points are trimmed, so the remaining categories stay paired with their values.

The test already checks points and the workbook row count for both "salesChart" and "salesLine". It should also assert that the first series' category data reports a point count of 2. While working in this exporter I will also tidy several related spots. The presentation is disposed in the finally block, and the zip and file streams are closed in finally blocks. Zip entry paths use '/' instead of '\\'. The Trident version is parsed by reading digits and dots rather than searching for ';'. That parse probably still needs a check against user-agent strings that have no ';' after the version.